The traveller picker on the home screen has two problems. When it is reopened after travellers were chosen, the adult, child and infant pickers do not show the saved counts. Its close icon also sends empty values back to the home screen as if Done had been pressed, so closing can wipe out the traveller and class summary. Reopening the dialog should show the saved counts. Closing it should only dismiss it and leave the stored choice and the summary text, such as "4 Travellers, Business", unchanged.

Right now the close icon's listener calls selectTravellerInterface.onDoneClicked("", ""). The host therefore receives two empty strings through the same callback that Done uses, and probably overwrites or blanks the traveller summary. Close should do nothing except dismiss. I could guard against empty strings in the host's onDoneClicked, but then the interface would keep a special "empty means cancel" meaning. It is simpler for the dialog never to report on close. The ui package already has DepartureReturnNightClickListener, which takes the dialog and a mode code. I plan to pass this dialog with 1. Before wiring it, I still need to confirm in that listener that mode 1 dismisses this dialog and triggers nothing else.

The preset block assigns mPreferencesManager.finalAdultCount and the child and infant counts through Kotlin's `.value =` on the custom NumberPicker, ChildNumberPicker and InfantNumberPicker. The saved numbers do not appear in the pickers' valueText. My guess is that the assignment reaches a plain field rather than the setter that refreshes the text. Calling setValue(...) explicitly routes it through that method. I should check that setValue in each picker class updates valueText and uses the same formatting.

The existing home screen test chooses 3 adults, 1 child, 0 infants and Business. I will extend it: reopen the dialog through rl_traveller and assert the pickers' valueText reads "03", "01" and "0". Then it should click iv_close and assert that the dialog is no longer showing and that tv_traveller still reads "4 Travellers, Business". The stored preferences should stay untouched too.